MainActivity carries code-quality warts. A leftover `modules` value maps each native module to an unused lambda and is never read. The receiver registration compares the SDK level against a bare 33. The file should lose the dead code and name the API level, with no change in behavior, so it reads cleanly and passes lint.

In the broadcast handler, right after the null check on reactContext, the code builds `modules` by mapping nativeModules to lambdas that would print each name. It never invokes them, so nothing is printed and the value is unused. I think it is debugging residue, and I will delete it rather than turn it into real logging, because the find for "VModule" that follows does the actual work. The comment that says it throws when no module is registered still holds.

The registration check is `Build.VERSION.SDK_INT >= 33`. I will write `Build.VERSION_CODES.TIRAMISU` instead, which is the same value. The branch and the RECEIVER_NOT_EXPORTED call keep exactly the same semantics, and the surrounding comment about API 33 stays accurate. Related tidy-ups elsewhere are the plain 2000 timeout in VModule and the dropped explicit `it ->` in LocalVpnService. No test change is needed beyond confirming that the receiver still registers on both sides of the version split.